The screen's lifecycle hooks and two player-controller calls have names that do not say what they do. What is called a key handler runs the per-state logic, and what is called loading a level loads the play assets. This makes the state machine hard to follow and hard to drive from the headless key-pressing tests. The hooks should be named for their roles, with no change in behaviour.

GameScreen overrides four protected final hooks from GameCanvas: enterState, exitState, handleKey and paintState. Each switches on stateId. handleKey is probably the per-tick logic rather than something that only reacts to keys. exitState is where leaving play (case 6) drops the background and saves, but only when playerController is non-null. In state setup, playerController.loadLevel runs after the two gameData.prepare calls, and it brings in assets, not a level. So I am renaming the hooks to onEnter, onReset, onUpdate and drawState, and the controller calls to loadAssets and releaseBackground. Nothing inside the bodies changes, including the order of prepare, load and loadStrings.

Because the hooks are overrides, GameCanvas has to rename its declarations and its call sites at the same time. The controller class has to rename its two methods as well, or the build breaks. I could keep the old names as forwarding wrappers, but that leaves two names for one path, so I will not. The comment near the table reload still says loadLevel and probably wants a look too. A test should drive the game headless from the splash screen to the main menu. It should then enter play and leave it, checking that stateId moves as before and that the save on leaving play still happens.